The chart series-list handler, a generated handler for a list element made only of repeats of child kind 2058, no longer compiles. The shared XML core and the chart event listener interface now use new names, and this handler still refers to the old ones: the reader and element types, the per-level state, the namespace event handler, the scope, the write context, the reference type, and the series-list start and end callbacks. It needs to build against the current core again and behave exactly as before, so that chart documents keep parsing, firing events and writing.

The handler reads a list element through a state machine in moveNextChild. It returns 0 when the parent level's element is empty. It also returns 0 when readElementWithMC, called with the transform and kinds 8327, 8328 and 8329, gives back null. Otherwise it loops on level.elementState until it has an event. sendEvent binds the reader and looks up the listener for the openxml_drawing_chart namespace. If there is one, it casts it to the chart listener, calls the series-list start callback and records the listener on the level. If there is none, it falls back to reader.eventHandler.startElement. sendEndEvent follows the same pattern for the end event. The write and beginElement paths mark the element modified and rebuild it from a context and a namespace scope.

Nothing here is wrong in logic. The problem is that the core types it names have been renamed, so the file no longer resolves. The mapping I am applying is the same one the neighbouring chart handlers (AxisGroupHandler, EnumValueHandler2) use: XmlReader becomes XmlCursor, XmlElement becomes ElementInfo, LevelState becomes ParseState, NamespaceHandler becomes ElementEventListener, NamespaceScope becomes NamespaceResolver, XmlContext becomes TransformLookup, ElementReference becomes StreamState, and ComplexElementHandler becomes CursorState. I want every handler in the package to follow one convention, so I am keeping to this mapping rather than adding aliases or adapter types in core. Aliases would leave two names for the same thing and hide the drift.

The chart listener also changes. The cast target becomes ChartEventHandler. The start callback becomes handle(elementId, element, this), and the end callback becomes endSeriesListHandler(elementId, element). This is the part that needs care. handle is a generic name, so I should check that ChartEventHandler really has an overload taking this handler type, and that overload resolution does not land on a broader signature that would route the series list to the wrong hook. I also want to confirm that every implementation of the chart listener has been moved to the new method names. Otherwise a listener could compile against a default method and quietly stop receiving series-list events.

Everything else should stay the same. That includes the empty-parent check at elementLevel - 1, the null and NOELEMENT sentinel handling (an identity comparison against ElementInfo.NOELEMENT), the invalidElement recovery with the same three kinds, the logger warning text for an element that ends invalidly, and the protectBuffer call before beginElement. The readData and pending flags and the resolveRef reset behaviour also stay as they are. The TransformLookup import sits above java.io in the sibling files. That looks odd but compiles, and I will match the siblings rather than reorder the imports here.

Beyond this file, the other generated handlers in the chart and customui packages need the same renaming, and so does anything that implements or calls the old interfaces. I will also need to look at whatever drives sendEvent and moveNextChild through CursorState, to be sure the interface methods still match these signatures exactly. In particular I want readData, setVariables and resolveRef to take XmlCursor and StreamState.

For tests, I would parse a chart part containing a series list under three setups. With a registered chart listener, the start and end callbacks should fire once per element with the right elementId. With no listener, reader.eventHandler should get startElement and endElement instead. With an empty parent, moveNextChild should return 0. A round-trip write of a modified series list should produce output identical to what the build produced before the rename.